Exporting data to an Excel 2003 (.xls) template does not work today. The writer never reads the sheet's header row, and it never writes the filled workbook back to the output file, so the downloaded copy is just the unchanged template. Beyond that, a null value in the result set or a column with no formatter can make the export fail, and column data types are never picked up. The .xls export should fill the template copy with the queried rows and save it. It should leave empty cells for nulls, behaving like the Excel 2007 export.

Right now `Excel2003Writer.loadSheetMeta` returns null, so no header titles are read from the template sheet. `onWriteFileComplete` only closes the workbook and deliberately writes nothing back, so every row built in memory is lost. `onWriteDataBegin` reads `this.mapping` without ever assigning it from the current `fileIO`. It fills `fieldIndex`, `translator` and `formater` but never `fieldType`, so the `DataType.Boolean` comparison in `onWriteOneData` has nothing to compare against. That method also passes a null `obj` straight into the type branches, and it calls `formater[i].exec` even when no formatter is configured.

For the header I'll call the shared static `loadSheetMeta(Workbook, FileIO)` in `FileWriter` with `this.workbook`, rather than writing a second reader. It already handles a missing sheet or row and leading empty columns. In `onWriteFileComplete` I first close `inputStream`, because it was opened on the same file, and ignore any close error. Then I write the workbook through a `FileOutputStream` on `this.file`, closing that stream in a finally block, and only then close the workbook. `this.file` is now set in `rewriteFile` before `onWriteFileBegin`, so it is available here. Unlike the close errors, a failed write has to propagate, so the method now declares `throws Exception`. In `onWriteDataBegin` I assign `this.mapping = this.fileIO`, as `TextWriter` now does, and load `fieldType` from `getColumnDataTypes`. In the row loop a null value skips the cell, matching `Excel2007Writer`, and a null formatter is skipped.

Tests should check four things. An .xls export should produce a file whose target sheet holds the written rows. Null values should come out as blank cells, not errors. Columns without a formatter should still export. Boolean columns should be written as translated text. `onWriteFileComplete` still runs in the finally block of `rewriteFile`, so a failing theme still saves and releases the file.